On the boss data page, the store performance ranking is probably not ordered by sales, so a store with the most revenue can end up buried instead of leading the list. The ranking should show stores highest first, so the owner sees the best-performing shop at the top. The full "show more" store list should still include every store.

The boss data test seeds one paid order of 100 ten days back. It then switches the date spinner to the 30-day range and waits for "总业绩：￥100.00". The order sits on SD1001, and the only store check opens the full list through the third row's tv_show_more and looks for 测试门店4. That pins nothing about order: any arrangement of the layout_shop_data rows passes. My guess is that the rows come out in whatever order the store data arrives, and nothing sorts them by amount. I still need to check where that list is built, and whether the sort belongs in the app or in the test server's response.

I will sort the ranking by amount, descending. To make the test prove it, I move the seeded order to SD904, which I take to be 测试门店4. It only comes first once the list is sorted, so I assert that the first child of layout_shop_data contains 测试门店4. Since the order now sits on 测试门店4, the full list check moves to 测试门店3. That confirms stores with no sales still appear beyond the top rows. Stores with equal amounts, including all the zero ones, need a stable order. Otherwise the rows below the top may shuffle between refreshes.